The feedback screen's fragment no longer fits the code around it. The view model's connectivity states now live under a different nested type, and the feedback tracker has moved to the app's tracking package with different method names, which is where analytics setup now registers it. The fragment also has internal visibility, though code outside its module needs to reach it and its FeedbackMode, for example the feedback mail parameters. The screen should compile against these collaborators again, stay visible where it is used, and still record one opening event per mode, legacy or default.

Today the fragment imports Checking, Idle, NotSupported and Pending as nested members of FeedbackViewModel.BoxConnectivityState. It imports FeedbackTracker from a bare tracking package. When it picks its view model by FeedbackMode, it calls trackLegacyOpened for LEGACY and trackOpened for DEFAULT. The class is declared internal. The surrounding code has moved on. The tracker the analytics initializer registers is app.tracking.FeedbackTracker, and the view model's state cases now sit under FeedbackViewModel.ViewState. FeedbackMailParams, in the mail package, takes FeedbackFragment.FeedbackMode in its constructor, so the fragment has to be visible outside its module.

The smallest fix is to follow those moves rather than add aliases or keep forwarding shims in the old places. I repoint the four state imports at ViewState and keep the simple names, so the code that matches on Checking, Idle, NotSupported and Pending can stay as it is. I switch the tracker import to app.tracking. In the two when branches I call logFeedbackModeLegacy and logFeedbackModeDefault. The view model choice stays the same: FeedbackLegacyViewModel for LEGACY and FeedbackWithIdViewModel for DEFAULT, both scoped to the activity and given supportData as the viewActionHandler. The tracker call still runs in an also block right after the view model is obtained, so it fires at the same point as before. I drop internal so the class becomes public, and that also exposes the nested FeedbackMode to FeedbackMailParams.

The tracker holder only works after setTracker has run, so I should still check that the initializer runs before this fragment can open. A test should pin down that opening in LEGACY mode produces the legacy event and opening in DEFAULT mode produces the default event, each exactly once. It should also check that each mode gets the matching view model class.